The SMS verification fragment for purchases no longer compiles. Its two request callbacks still override onFail, but the callback interface they implement now declares onError for the failure case. The failure handling needs to hook in again so that errors dismiss the progress dialog and show the message.

In PurcSmsVerifyFragment, two anonymous callbacks override onFail(failMsg: String). Each one checks ActivityLifeCycleUtil.isFragmentDestory, dismisses the progress dialog, and reacts when failMsg is not empty. The callback type they implement probably now names its failure method onError. BankCardInfoFragment's callbacks are being moved to onError in the same way, so these overrides no longer match anything and "overrides nothing" breaks the build. The fix is only to rename both overrides to onError. The bodies keep the same signature, the destroyed-fragment guard and the empty-message check. I would not add a bridging onFail default to the interface. That would leave two names for one event.

Other callers of this interface still need a look. PurcHomeFragment keeps onFail on its own listener, and that is probably a different type, so I shouldn't rename it blindly. A test should trigger the failure path on both requests and confirm that the dialog is dismissed and a non-empty message still gets handled.